On the invoice application order list, "select all" only counts the rows that have actually been drawn. With twelve settled orders on a short screen, the button shows too few, and the next step gets too few orders. A row the user taps off can also come back after scrolling. Select all should take every loaded order. A deselected row should stay deselected, so the counts and the orders passed on match what the user chose.

Today InvoiceApplyAdapter's mode 2 (select all) does its selecting inside bind. Each time a row binds in that mode, its icon is set to pressed and its order number is added to selects, guarded by contains. So selects only holds rows that have been bound so far. When a tapped-off row is rebound after scrolling, bind forces it back to pressed and adds it again. The count and the orders carried into InvoiceApplyActivity therefore depend on scrolling, not on what the user picked.

I'll move the selecting into setSelectMode. It already clears selects and calls notifyDataSetChanged. When the mode is 2 and mList isn't null, it should now add every loaded order number. Bind in mode 2 then only reads selects to choose between the pressed and normal icon, as the other branch already does, so a deselect survives rebinding. This also makes the contains guard unnecessary. The class comments need to describe the new behaviour. For the test, I'll use twelve orders, press select all, and lay the list out at 480×400 so only the first rows bind. Then I tap row 0, scroll to 11 and back to 0, and assert "下一步(11)" and "包含11个采购单,查看详情" on the form.